The price-filter dialog on the select-subject screen no longer fits together with the code around it. The code that fills the dialog refers to click and range listeners under names that do not match the listener classes. The close and apply listeners expect a different setup type from the one that actually fills the dialog. The dialog's two lists are handed to the view model in a form it probably no longer accepts. The filter should build again and behave as before: close, apply and the price range should all reach the view model.

Today `FilterDialogInitializer` inflates `select_subject_filter_dialog`, shows it, and then assigns the two RecyclerViews straight to `vm.filterSubjects` and `vm.filterPackages`. It attaches `CloseFilterClickListener`, `ApplyFilterClickListener` and `PriceRangeChangeListener`, and sets the seekbar bounds before the start values. The listener classes in the package are actually `FilterCloseClickListener` and `FilterClickListener`, and both still take a `FilterDialogSetup`. So the initializer and its listeners disagree on names and on types. The view model probably exposes the lists through `setFilterSubjects` and `setFilterPackages` rather than writable properties, which would explain why the direct assignment no longer fits.

I want to make the initializer the single thing the listeners depend on. I'll change the two click listeners to take a `FilterDialogInitializer` instead of `FilterDialogSetup`, and have the initializer construct them by their real names. The price listener gets the same treatment: the initializer will use `FilterPriceChangeListener`, though I still need to confirm that class exists and takes just the dialog. The listeners reach the view model through the initializer they receive, so `vm` can't stay private. I'll make it a plain public `val`. I prefer that over passing the view model to each listener separately, because the listeners already receive the initializer, and their comments say the vm is what acts on the dialog. For the lists, I'll call the view model's setters rather than add writable properties to it.

Everything else should stay as it is: the forced `findViewById` lookups, bounds set before starts, and the max-price text taken from `vm.selectedMaxPrice`. Any remaining uses of `FilterDialogSetup` need a look. A test should open the dialog through `showFilterDialog` and check three things: both lists reach the view model, close and apply each reach the view model with the dialog, and moving the range updates the price text.